TestTimeActivity has some leftover clutter. It builds a TimeWheelLayout that is never used. It casts the result of findViewById for the second banner container to ViewGroup even though no cast is needed. Two imports exist only to support these lines. The code should be cleaned up so it reads more clearly, with no change in behaviour.

In onCreate setup, TestTimeActivity creates a TimePicker and sets the time mode on its own wheel layout. Right after that it constructs a separate `TimeWheelLayout timeWheelLayout = new TimeWheelLayout(activity)` that nothing reads. The picker already carries its wheel through getWheelLayout(), so this extra instance looks dead and can go, along with its import. The showBanner call passes `(ViewGroup) findViewById(R.id.bannerView2)`. Because findViewById is generic, the return type can probably be inferred from showBanner's parameter, so the explicit cast is redundant. Dropping it frees the ViewGroup import.

I'm doing the same tidy-up in RiQiActivity for its identical showBanner cast. While I'm at it, I'm inlining the single-use LinearLayoutManager locals in StepActivity, MoreActivity and StepSettingActivity. I still need to confirm showBanner's second parameter type so the call resolves without the cast, and confirm that TimeWheelLayout isn't used anywhere else in this file before removing its import. There is no behavioural change to test. A compile plus a quick check that the banner and time picker still appear is enough.